The story item's optional divider still goes through the opaque `v0.s2_2` helper, calling `s2_2.a.a(...)` and `s2_2.e`. Nobody reading the code can tell that it draws a Material 2 tab-row divider, so it is hard to maintain. The call should go through readable, named Material tab-row APIs instead, matching the tab row code elsewhere in the app, while the divider looks and behaves exactly as it does now.

Right now, when isIndexVideoWithNoVideoEnabled2 is true, the item draws a divider via `s2_2.a.a`. It passes a full-width modifier padded by endPadding, a thickness of `ComposeBridge.dp(1)`, and a color from `MaterialTheme`'s color scheme. The changed-flags argument is built from `s2_2.e << 9 | 0x36`. The shape matches TabRowDefaults' divider with its `$stable` field, but nothing in the name says so.

I'll call `NamesBridgeKt.tabRowDividerM2` and take `TabRowDefaults.$stable` from `androidx.compose.material`. The other option, calling `TabRowDefaults.INSTANCE.Divider` directly, would tie this file to the library's raw calling convention. A bridge helper keeps that in one place, and NewsScrollTabRowKt is moving the same way for the indicator and indicator height. Every argument and the flag arithmetic stay the same, so recomposition behaves the same. That only holds if `TabRowDefaults.$stable` has the same value as `s2_2.e`, and I still need to check that against the bridge. The `v0.s2_2` import goes once nothing else here uses it. A test, or a screenshot check, should confirm the divider still shows only when the flag is on, with 1 dp thickness and the same color and padding.